Every dictionary validator's `setDefaultDictionaryService` casts the result of `getDictionaryService()` to `DictionaryService` before the null check. Each file also imports `DictionaryService` only for that cast. This is noise and produces compiler warnings. The validators should read cleanly, with no change in when the default service is created.

In each validator, `setDefaultDictionaryService` builds a type-specific service only when `null == (DictionaryService) getDictionaryService()`. When that holds, it sets the session factory and session name on the new service before it is initialised and stored. Comparing a reference with null does not depend on its static type, so the cast does nothing for the check. `getDictionaryService()` probably already returns a `DictionaryService`, and the `DictionaryService` import in these files seems to exist only for the cast. One case still needs a look: if the getter's return type were wider, the cast would be a checked downcast, and a non-null value of another type would throw today.

I'll drop the cast and then the unused import, identically in all seven validators. That covers the project code, project code type, resource code, resource code type, activity code, activity code type and UDF type validators. Behaviour should not change. Tests should pin down that an injected service is kept, and that a default one is created only when none was set.